Opening a dealer's company screen with contacts permission granted writes that dealer into the device address book, without the user asking. The screen should only check whether the dealer is already a contact, and hide "save in contacts" if so. Saving should happen only when the user presses the button.

Today, when READ_CONTACTS is granted, CompanyActivity calls ContactLookup2.insertContact(sellingPoint) only to decide whether the save button is shown. Any result other than -1 hides the button. So merely opening the screen inserts the selling point as a contact, and then the button the user would have used is hidden. A read-only check was wanted, but a write was made. Keeping insertContact here and ignoring its result would still add the contact, so the call has to become a lookup.

Instead I build the dealer's vCard with ContactLookup2.buildContact(sellingPoint) and pass it to ContactLookup2.findContactId. It keeps the same contract: -1 means not found, and the button stays. The permission branch is unchanged, so without READ_CONTACTS the button is still offered. I need to confirm that both helpers exist in ContactLookup2, and check how findContactId decides a match, probably by name. If it matches too loosely, the button could be hidden for the wrong person. A test should pin down three things: opening the screen adds no contact, an existing matching contact hides the button, and the button appears when there is no match.